The search screen decides whether to load and what to show by reading the shared list of all videos. It should use its own shared list of search results instead. Otherwise it skips loading or shows home-page content rather than the search content.

When the network is ready, SearchActivityKankudi checks AppConfig.allVideos. If that list is empty, it starts a ContentLoadTask with mode 4. If not, it builds a ContentAdapter over allVideos with mode 1 and binds it to rvVideo. allVideos is probably filled by the home and shows screens. So once those have loaded, the search screen never runs its mode-4 load and shows the general video list instead. The fix is to point both the emptiness check and the adapter at AppConfig.searchItems. Mode 4 probably fills that list, though I still need to confirm it. I am keeping the existing structure, where a filled list is bound without a reload, rather than always reloading.

I also need to check that searchItems exists in AppConfig and that ContentLoadTask mode 4 writes to it, not to allVideos. ShowsFragment's fields are being renamed alongside this, so I should look for other readers that expect the old names.

A test should confirm two things. With searchItems empty and allVideos filled, the screen still starts a load. With searchItems filled, the adapter binds exactly that list.